The Help screen's "Request help" and "About the Bible" entries look up their preferences by key strings from the core module. Those keys actually belong to this app's own resources. As a result the tap handlers may never attach, or may attach to the wrong preference. Both entries should respond to taps again.

In HelpFragment, each entry's click handler is wired by calling findPreference with a key from getString. For request_help and about_bible, that key currently comes from com.melvovio.core.R.string. The comment above these blocks claims the keys for all the remaining entries come from the core module. That claim is wrong: only the support-commands key lives in core. request_help and about_bible are defined in this app's R. If the core string is missing or has different text, findPreference probably returns null. The try block would then swallow the resulting failure, and the entry silently does nothing when tapped.

I'll switch just these two lookups to the app's R.string and reword the comment so it says which key lives where. The support-commands lookup stays on core. I could move every lookup to one R class, but that would break the entry whose key really is in core. A test should open the Help screen and check that tapping "Request help" and "About the Bible" each triggers its handler. It should also check that the support-commands entry still responds.